LazyListContentBuilder and its sibling callback classes are typed against project-local single-argument and two-argument callback interfaces. They should use Kotlin's standard function types instead. That lets them interoperate directly with Compose and Kotlin APIs that expect those types, without casts through the local interfaces.

Right now LazyListContentBuilder implements InputCallback and stores its content lambda as an InputCallback. Sibling classes such as ComposableLambda, ThemeLambda and ComposableSwitchLambda do the same with ComposeFunction2 and InputCallback, and two of them also with KeyCallback. At call sites they cast those fields to other callback types before passing them on. These local interfaces are one-, two- and zero-argument callbacks in all but name. So I'll retype LazyListContentBuilder to implement Function1, hold a Function1 content field and take Function1 in its constructor. The other classes move to Function0/Function1/Function2 in the same way, and their call sites cast to those standard types.

I'm swapping the types rather than adding adapters, because adapters would keep two parallel hierarchies alive. The invoke signature must still match Function1's single-Object invoke. The mode-dependent behaviour (0, 1, other) stays as it is. Every constructor caller that passes an InputCallback needs checking, along with any remaining imports of the functions package. A test should build the class in each mode with a Function1 and confirm the same items reach the list as before.